The mine module's Kotlin callers still read entity fields through Java-style getter calls such as getTitle(), getTag() and getPopularity(). That reads as Java, not idiomatic Kotlin. Switch these call sites to plain Kotlin property access, keeping the on-screen behaviour exactly the same.

In the room rank adapter, the row binding reads title, tag, popularity and icon from MineRankItemEntity by calling getTitle(), getTag(), getPopularity() and getIcon() explicitly. Kotlin already exposes these getters as properties, so item.title, item.tag, item.popularity and item.icon resolve to the same accessors. I'm making a pure syntax change. The tag view keeps its null-safe findViewById, and an empty tag still hides it. The popularity still feeds the same format string, and the icon URL still goes to setImageUrl.

This only works if each entity exposes a getter that Kotlin maps to a property name. If the entities are already Kotlin classes, the explicit get calls probably compile only through compatibility accessors, so this switch may be needed anyway. The same rewrite applies to the room rank fragment's podium, the welfare dialog message and the game update presenter. Where a getter is a computed method with no matching property, it stays a call. Examples are isHasUpdateLog() and getTotalSize(), and I still need to check those. A test should confirm that titles, tags and their visibility, popularity text and icons render the same as before, including null or empty tags.